The route map screen test for a branch is out of step with its activity. It reads the route line count by casting the `list_view_route_line` view to a plain `ListView`, but that list now probably sits in a pull-to-refresh wrapper. The test must check the route line count through the list the activity actually uses.

Right now the test finds `R.id.list_view_route_line`, casts it to `android.widget.ListView` and expects its adapter to report 2 items. The activity probably now keeps that list in a field called `listview`, a pull-to-refresh style wrapper that exposes the inner list through `getRefreshableView()`. If so, the view found by that id is no longer a `ListView`, and the cast probably fails or the count comes from the wrong object. I'll confirm that `listview` is reachable from the test package.

Going through the activity's own field makes the test follow the real widget, and it avoids guessing which child of the wrapper holds the adapter. The assertion stays the same: two route lines. The path and distance text checks and the two map markers from the location fix to the shop also stay as they are. Once the cast goes away, nothing else uses the `ListView` import, so it goes too.